Tests that need a forum directory or community tab get it by changing the type of the shipped second bottom tab. That tab keeps its own name, icons and other settings, and the real tab is lost. The tests should instead add a complete, properly named tab, as a site would configure one, and leave the shipped tabs intact.

Right now `siteConfigWithTab(1, type)` reads the shipped config.json from assets and overwrites only the "type" of modules[1]. It then writes the result to the app's files, where ConfigProvider reads it. The tests wait for 5 tabs and click child 1. Only the type changes, so whatever else that module carries (tab name, icons, possibly type-specific fields) still belongs to the original tab. The shipped tab at that slot also vanishes. Any flow that expects the regular tabs could then misbehave.

I'll replace it with a helper that takes a whole module as JSON and inserts it into the modules array at an index, so the shipped modules stay as they are. I parse with `Feature.OrderedField` so the rewritten config keeps the shipped key order. The `all_forum` and `community` modules each get a `tab_name` and select/unselect `tab_icon`. Inserted at index 5, the new module becomes child 5 and the tab count is 6. So AllForumsTest, ForumBoardTest and CommunityFeedTest wait for 6 tabs and click child 5. The helper must run before MainTabActivity starts. Each test still checks that the added tab's content appears, for example "二手市场" here.